The fund search screen's custom keyboard misbehaves in several ways. Holding the delete key with the cursor at the very start of the box, or after the box has been emptied, can crash or throw. If a hold gets cancelled instead of released, deletion keeps going on its own. Pressing delete again quickly can leave two repeat loops running, so characters vanish twice as fast. Typing a query with leading or trailing spaces means results never show up. A row that fails to render leaves stale text with no trace of the error. All of these should behave predictably.

Right now a delete press removes the character before the cursor by calling delete(index - 1, index) on the editable, where index is getSelectionStart(). When the cursor sits at position 0 that becomes delete(-1, 0), which throws. The repeat path on ACTION_DOWN starts an anonymous thread that posts what=3 every 300 ms while the static keepRepeating is true. Only ACTION_UP and onStop clear the flag. A gesture that ends in ACTION_CANCEL never stops the loop. Also, a second ACTION_DOWN re-arms the shared flag while the old thread may still be sleeping, and then both loops post deletes. The flag is also read from a background thread with no volatile, so the write on the UI thread may never be seen.

For the repeat loop I keep the static flag. The existing comment says one instance stopping it should stop any loop. I make it volatile and add a static volatile repeatThread holding the thread of the latest press. Each loop checks both keepRepeating and repeatThread == Thread.currentThread(), so an older loop exits at its next check once a newer press replaces it. I could track and interrupt the old thread instead, but the identity check is simpler and needs no interrupt handling in the sleep. ACTION_CANCEL joins ACTION_UP in clearing the flag. At the delete site I guard on index > 0, so repeats at the start of the box do nothing. That guard also covers the case where the repeat keeps firing after the text is gone.

In the response handler, the stale-result check compares the box text to result.getSearchKey(). The search key is probably built from trimmed input, so I'll confirm that where the request is issued. If it is, a query with surrounding spaces never matches and its results get dropped. Trimming the box text before comparing lines the two up. In the adapter's getView, the catch block swallows everything. I'll print the stack trace and clear stockView so a recycled row doesn't show another fund's text.

A test should cover several cases. Delete at cursor 0 does not throw. ACTION_CANCEL stops repeated deletions. Two quick presses produce one deletion per 300 ms tick, not two. A response keyed "abc" is shown while the box holds " abc ".